The test driver cannot act the way a real phone user does in several places. Tests that wait hours for a session reminder, or tap a notification, have to reach into Robolectric shadows themselves. Notifications and anything the app opens outside itself never appear in the screen text. Back bypasses the key path, and scrolling never behaves like a finger. The driver's tap, wait, back and scroll should behave like a phone: alarms that come due go off, notifications can be tapped and are shown on screen, and long waits finish quickly. Tests and the interactive start program can then script what users actually do.

Today `back()` calls `activity.onBackPressed()` directly. That skips the key dispatch a real back press goes through, so AppCompat never gets its chance to collapse an open action view first. I want to send a KEYCODE_BACK down and up through the decor view instead. The popup-dismiss shortcut stays ahead of that, and so does the loop that pops the back stack afterwards.

`screen()` lists only views, dialogs and popup menus. When the app shares something or opens a link, the `sent` intents never show up. Posted notifications don't show either. So I'll append a line `[opens] action data` for each sent intent. For a chooser I'll also append the wrapped EXTRA_INTENT, since the inner intent is the part worth reading. Data is URI-decoded, and I fall back to the type when there is no data. Each active notification gets a line `[notification] title: text`. The start program clears `sent` at each new input line, because whatever was opened has closed by then. Likewise, `tap` should reach notifications. It does this only after no view matched, so views keep priority. The notification's content intent is sent the way the status bar would send it. If FLAG_AUTO_CANCEL is set, I cancel the notification by tag and id. A CanceledException becomes an assertion. Because views win, a notification whose title also appears on screen must be tapped by its text. The chat push test taps "4 new messages" for that reason.

`waitSeconds` currently draws 96 ms frames and sleeps to match wall time for the whole duration. A three-hour wait for a reminder is therefore impossible, and alarms never go off at all. The reminders test works around this by firing the first scheduled alarm by hand and launching the saved intent. I'll keep real time only for the first 3000 ms, because the app's background work needs real time to pass. After that I advance the main looper with `idleFor` in steps of at most 1000 ms. The looper clock moves, but `System.currentTimeMillis()` probably doesn't. So I'll track the skipped time in a field. When checking alarms, RTC and RTC_WAKEUP triggers are compared against the real clock plus that offset. Other alarm types are compared against `SystemClock.elapsedRealtime()`. After each step I fire every due alarm and idle.

`scroll` uses `scrollListBy` or `scrollBy` by a full height, and no touch is involved. Listeners that react to touch-scroll state never fire, and jumping a whole screen can skip content. A finger drag is better. I'll send DOWN, ten MOVEs at 16 ms intervals, and a final MOVE at the end point 500 ms in, so velocity is near zero and nothing flings. Then UP. The drag covers two thirds of the view's height. It is centred so the touch starts below a sticky header at the top. I'll also narrow the target search to ViewGroups with a visible global rect. The current predicate can pick an off-screen pager page, or a plain view that happens to scroll. The pager fallback stays as it is.

The alternative would be to keep the host-side helpers in each test class. But then the start program could never do these things, and every test would have to reimplement them. Putting them in the driver serves both. Afterwards, `Host.fireAndTap`, `Host.posted` and `Host.tap` can go, along with the NotificationManager imports. The start program's help text should describe notifications, the drag, the phone clock and the back key.

Tests should pin down several things. A 30-minute reminder must post after `waitSeconds(3 * 3600)` and open the session when tapped. Each push notification tapped through `d.tap` must land on the right screen. Back must still finish the activity and reveal the one below. Scrolling long lists must still reach items further down.